In QuizTest, one assertion casts the found view with the fully qualified name android.widget.ImageView, while the other widget types are imported and used by short name. This makes the test harder to read and out of step with the rest of the file. The test should use the short name consistently.

The quiz test walks over the PICTURES ids. For each one it checks that the ImageView found by findViewById has a drawable, then reads the view's Word tag and counts how many match the word to find. It asserts that exactly one does. The drawable check spells out android.widget.ImageView in full. Nothing depends on that form. The imports already bring in View from android.view and ListView and TextView from android.widget, so ImageView is simply missing from the list.

The smallest fix is to add an import for android.widget.ImageView next to the other widget imports and cast to ImageView in the loop. I will not restructure the loop or add a helper, because the goal is only consistent naming. Test behaviour stays the same, since the same type is referenced. Nothing else should need to change, though I should confirm that no other class named ImageView is imported that would clash. The existing assertions still pin down what matters: every picture has a drawable and exactly one is tagged with the target word.